Live score keeping mishandles the end of sets and matches. A side that has already won most of the sets, such as 2–0 in a best-of-three doubles match, is still offered "start next set" instead of ending the match. The server after a tiebreak set is simply flipped, when it should be the side that received first in the tiebreak. Ending the match from the end-of-set dialog closes the match before the deciding game is recorded. The screen also has to keep working with the renamed scoring, parsing, dialog and session APIs it calls.

Today the end of a set is handled by handleSetEnd. For singles it prompts the end-set dialog while sets.size() is below 5, and for doubles while it is below 3. Larger counts go to the end-match dialog. isFinalSet uses the same fixed counts. Neither looks at who has won the sets, so a 2–0 lead in a three-set doubles match still asks about a third set. I want both paths to also treat the match as over once one side holds a majority of the maximum number of sets. That maximum is 5 for singles and 3 for doubles, so I'll put it in a small getMaxSets helper and pass it to TennisScoreHelper.isMatchWon. In handleSetEnd the deciding game hasn't been written yet when the decision is made. So I'll build a copy of the sets with that game added to the winner of the point and ask isMatchWon about the copy. Asking about the raw sets would miss the set being won right now. The size limits stay in place, so a full-length match still ends as before.

The tiebreak serve rotation depends on MatchSessionManager.mode, which is currently bumped with mode++ on each recorded tiebreak point. That only holds if nothing ever changes the score without passing through that line. There is an undo button in the top bar, and probably nothing rewinds mode when it is used. I'd rather derive mode from the score itself, the sum of the two tiebreak counts after the point. The rule in the comment stays the same: an odd mode flips the server. It just can't drift any more.

The next set after a tiebreak is a separate bug. In the end-set dialog's confirm handler the server is always flipped when one is known. By the usual rule, the side that received first in the tiebreak serves the next set. The finished tiebreak point is never written, so the points played are mode + 1. Working through the rotation, the last point's server should be kept when that total is 4k+2 or 4k+3, which means (points / 2) is odd. Otherwise it flips as before. I only apply this when the ended set really was a tiebreak set (isTieBreak on its games) and the dialog wasn't opened automatically. In the automatic case no point was just played, so mode means nothing. mode still resets to 0 afterwards, and a null server still shows the serve selection.

In the dialog's second button, finishMatch currently runs before incrementGameScore and before recordGameEndEvent. The match is closed before the deciding game is counted and the final event is recorded. I'll move finishMatch to the end. I'll also write the scores without a point component (formatSets(sets)) before recording the game-end event, so the stored final score is just the games.

The rest is keeping up with renames elsewhere in the project. These include requestCode becoming transitionType, initScores becoming setupScoreBoard, and the TennisScoreHelper methods (isSetOver, isTieBreak, incrementScore, isTieBreakOver, getDisplayPoints, isSetOverAfterGame). Also formatSetsWithPoints becomes formatSets, both dialog calls become showConfirmDialog, MatchUser becomes PlayerState, PlayerEvent carries user, and the communicate-activity callbacks are renamed. The other activities need the same renames. I should check each callback override still lands on the right base method.

A test should run with the rules read from the session, such as win-set 6, tiebreak on and no-ad off, and reset them afterwards. It should pin the point display (15, 30, 40, deuce, AD) and isMatchWon for majorities in best-of-three and best-of-five. The tiebreak rule should be checked by point count, showing who serves the next set after tiebreaks of various lengths.